In the preset browser, the "new preset" action should keep opening its file-name prompt on the page's overlay layer. The prompt should keep its title, its 30-character limit and its optional message, and the entered name should still be saved as a new preset.

Today the branch creates a NameInput with the text "New Preset" and a maximum length of 30. It then builds an InputDialog from input.host and input.host.theme.inputStyle, and adds the "Enter the name of the file" message only when input.description is set. It shows the dialog through input.new SubmitHandler((byte) 0). That opaque byte argument is unclear to me. The name input and dialog plumbing are changing around this page: Surface now carries an Overlay, the layer that text prompts open on, taken from the screen's overlay. So this call site has to follow. I'll build the dialog from input.context and input.context.overlay, test input.hint instead of description, and submit through input.new TextSubmitListener().

I'll take the overlay from the input's own context rather than reaching for this page's inputStyle field. That keeps the dialog tied to whatever context the NameInput was created with. The rest stays as it is. The title is still "File name", the max length still comes from input.maxLength, and the dialog text still starts empty, not as "New Preset". The branch still returns true. The NameInput and InputDialog declarations probably need a look to confirm these members exist. A test should open the prompt, check the title, the 30-character limit and that the message appears only when a hint is present. It should then submit a name and confirm that it reaches onNameEntered and is saved as a new preset.